The adapter behind the command list and favorites screens is hard to read. Its repository field is called `favoriteDb` even though it holds a `FavoriteRepository`, and local variables carry meaningless names like `sb2`, `sb4` and `binding2`. `items` is cast to `ArrayList` for no reason in several places, and the favorites constructor creates a list that is thrown away at once. I want the adapter and the code that reaches into it to use names that say what things are, without the needless casts and dead work. Both screens must look and behave exactly as they do now.

The adapter runs in two modes, chosen by `viewType`. The first constructor sets 0 (command list) and takes an `ArrayList` of `CommandItem`. The second sets 1 (favorites) and takes a `List` of `FavListTable`. Both build a `FavoriteRepository` and store it in `favoriteDb`. That name suggests a database handle, not a repository, and `FavoriteToggleTask` reaches into it through `adapter.favoriteDb.dao`, which makes that code harder to follow. I'm renaming the field to `favoriteRepository`, so it matches its type and the local that `FavoriteToggleTask` already declares.

The rest is local cleanup that must not change behaviour. In `onBindViewHolder` the quoted text `"Alexa, …"` is built into `sb2`, and in favorites mode into `sb4`. The same string is both displayed and handed to `SpeakClickListener` or `TalkClickListener`, and the comment says the quotes are spoken too. I'll call these `command` and `favoriteCommand`. Only the names change, so the text shown and spoken stays exactly the same. In `onCreateViewHolder`, `binding2` becomes `binding`; nothing else in that scope uses that name.

The `(ArrayList) this.items` casts in `getItemCount` and in command-mode binding do nothing useful. `items` is declared as `List`, and `get` and `size` are on that interface. In mode 0 the object really is an `ArrayList` from the first constructor, so the cast never failed, and dropping it calls the same methods on the same object. `FavoriteToggleTask` kind 1 repeats the cast, and I'll drop it there too. The `this.items = new ArrayList()` in the second constructor is overwritten a few lines later by `this.items = list`, with nothing reading it in between. Even a null `list` ends up as null, just as before, so removing it is pure dead-code removal.

After dropping the cast, both branches of `getItemCount` return `this.items.size()`. I could collapse the switch, but I'm leaving it so that `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` keep the same per-mode shape. That also keeps this cleanup from touching any control flow.

Renaming a public field breaks every reference to it, so compilation will find them. `FavoriteToggleTask` reads it in kinds 0 and 1, and its remaining branches need checking too. Kind 1 also had a second local `repository` that just re-read the same field, which can go. That file is also switching to `FavListDaoImpl` and `RoomSQLiteQuery`, and `bindString` now takes the index first, so the argument order has to flip along with it. `FavoriteClickListener`, `ActionClickListener`/`ActionRunnable`, `FavoriteObserver` and the TTS listeners probably touch the adapter as well and still need a look for `favoriteDb` or `ArrayList` casts of `items`. `ItemAdapter` and the voice-text adapter are getting the same kind of naming pass.

There is no new behaviour to test, so the tests should pin down what must stay the same. In command mode, binding position i should set the name text to `"Alexa, "` plus the item's `value` plus a closing quote, and a tap should speak that same string. In favorites mode the same holds using `content`. `getItemCount` should equal the list size in both modes, including an empty list. A build that compiles every caller of the renamed field confirms no references were missed.